Each FX test starts the JavaFX toolkit with its own copy-pasted Platform.startup try/catch. Several tests also reset the DocumentController instance supplier by hand after they run, because other tests pin it. This is noisy and fragile. Toolkit startup and controller reset should happen in one shared place, so that tests stay short and don't leak state into each other.

Right now UndoManagerTest's @BeforeAll sets the data-dir property and then calls Platform.startup, swallowing IllegalStateException when another test has already started the toolkit. An @AfterEach puts DocumentController's instance supplier back to AppContext's current context. ErrorDialogBugReportTest and FormBinderTest repeat the same startup block. FileJobsSupport and TextModuleJobsTest reset the supplier themselves, FileJobsSupport because "other tests pin the controller". The cause is that every test guards a shared singleton by hand.

I want the toolkit start to live in FxTestSupport.startToolkit, and the supplier reset to be handled centrally rather than per test. Centralising it beats having each test remember the reset. That lets this test drop its @AfterEach and the Platform import, and it keeps the data-dir property set before the toolkit starts. I still need to confirm that the shared reset actually runs after each test. A test should pin down that an undo test leaving a pinned supplier doesn't break a later test that relies on the selected tab's context.